The code keeps its own two-slot pair class, ObjectPair3, and uses it where the Kotlin standard library's Pair would do. Settings item lists, overlay style options, album-type parsing, work-duration grouping and row layout all pass these pairs around. Because the codebase already depends on the Kotlin standard library, the duplicate type adds confusion and friction. It also makes interop awkward wherever the other side expects kotlin.Pair. I want all of these call sites to use the standard Pair. Behaviour must stay exactly the same: same items, same ids, same order, same reset actions.

Right now `createSettingItems` takes a varargs array of `ObjectPair3`. For each pair it reads the `first` field, casts it to `SettingsItemId`, and takes its `value` as the key. It reads `second` as a `RetryableAction` and wraps a bound reference to its `reset` method in a `TaggedPair`. `getChromeItems`, `getGestureItems` and `getItemInfoItems` each build their pairs with `new ObjectPair3(new SettingsItemId(...), this.someSetting)` and hand them over. The pair carries no meaning of its own. It is a plain tuple of id and preference.

The problem is that this private pair type duplicates `kotlin.Pair`, which the project already pulls in. Other files reach for `CollectionsKt`, `Function1` and `Intrinsics` from the same library. Keeping a second tuple type means readers have to ask whether it behaves differently, and code that produces or consumes `kotlin.Pair` cannot be mixed with it directly. The fix is to retype the parameter and the construction sites to `kotlin.Pair`. Reads change from field access (`first`, `second`) to the accessors `getFirst()` and `getSecond()`. I could instead make `ObjectPair3` extend or wrap `Pair`, but that keeps the duplicate alive for no benefit. The callers here are simple enough that a direct swap is cleaner.

In this file the edits are mechanical: add the import, change the varargs type and loop variable, and replace each `new ObjectPair3` in the three getters. The casts to `SettingsItemId` and `RetryableAction` stay as they are, because `Pair` is used raw here just as the old type was. The unused local `str = MediaChromeKeys.PAGE` in each method is untouched. Item order and ids don't change, so the built lists should be identical.

The bigger risk is mixing types across files. This swap has to happen everywhere a pair crosses a boundary, not just in this class. `OverlayModeSelector` casts items from `OverviewShortcutStyles.overviewShortcutStyles` to the pair type. If that static list is still built with `ObjectPair3` while the reader casts to `Pair`, I get a `ClassCastException` at runtime, not a compile error, because the iteration is over raw `Object`. The same goes for the sequence feeding `MusicUtils`' work-duration grouping and the list `WeightedRowMeasurePolicy` builds and later reads. `NowPlayingSettingsFactory` builds its action pairs locally, but it still has to switch consistently. `parseAlbumTypes` returns pairs through `LyricsUtils.ofItems`, so whoever consumes that list must also expect `Pair`. I need to search the whole project for every remaining reference to `ObjectPair3` and every cast to it before I decide whether the class can be deleted.

One subtle point is equality. If `ObjectPair3` defined `equals`/`hashCode` differently from `kotlin.Pair`'s structural data-class semantics, any map keys or set membership built from these pairs could change. That still needs a look. For the settings lists here the pairs are taken apart immediately, so it doesn't matter in this file. Null elements also matter: `MusicUtils` deliberately assigns a null pair in one branch. `Pair` is a reference type, so that still works as before.

For tests, I'd check that `getChromeItems` returns six items, `getGestureItems` three and `getItemInfoItems` six. Their keys should match the listed ids in order, for example "media.chrome.item-count" first and "media.gesture.long-press-multiselect" last in the gesture list. Invoking each item's action should call `reset` on the matching preference. A separate check that renders the overlay style selector and the now-playing settings search model would catch any leftover raw casts between the two pair types.